The "Premium features" row in settings opens the configured premium feature URL in a web view, or opens nothing when no URL is configured. Users should instead get a native screen that lists the services the configured server offers and lets them subscribe to one, with a confirmation step.

Right now PremiumServicesHandler.openFile reads /application/serviceproviderext/premiumfeature/premiumfeatureurl from ConfigManager. When the value is empty it passes null to startFromSettings. Otherwise it passes a web view intent built by IntentCreator.createWebViewIntent. So the user either sees a raw page or gets nothing. I want to drop the web view and always open PremiumServicesActivity through screenIntent(context, ...). That activity hosts unnamed.PremiumServicesFragment, which fetches the service list from the server the configuration names. Its URL, username and password live under the same premiumfeature keys, so the fragment can read them itself and the handler no longer has to. With no URL configured, the screen still opens; what it shows in that case still needs a look.

The new activity has to be registered in the manifest, or screenIntent will fail. A Robolectric test should open the screen from the General group and then check four things. First, the server's "Cloud backup" and "HD voice" entries are listed. Second, cancelling the dialog leaves the switch off. Third, confirming with "Subscribe" subscribes hdvoice on the server and checks the switch. Fourth, cloud stays unsubscribed.